The shape values that UI code passes to clip, background and card helpers use several local wrapper types (Shape1, EdgeShape, EdgeShapes2) instead of one common type. We want these values typed as the standard Compose Shape, so shape handling is uniform and interchangeable across the UI.

In UiLambda2, the slider-like track builds a full-width modifier with a height of 4, clips it to Shapes.pill, and stores that shape in a local typed as Shape1. Other places that work the same way use EdgeShape or EdgeShapes2, and they get rectangles from different holders such as ShapeConstants, ComposeUiUtils2 or SurfaceHelpers. Having several names for one idea makes it hard to pass shapes between helpers. I plan to declare the local as androidx.compose.ui.graphics.Shape and import it, instead of adding another adapter. This probably works only if Shapes.pill already returns, or is changed to return, that Compose type.

I also need to check that ComposeBox.clip accepts a Shape. The matching files, UiHelpersKt, ComposeContent and StatusBadge among them, move to the same type at the same time. A build should show that every use of Shapes.pill, Shapes.rounded and Shapes.rectangle compiles against Shape. Ideally a screenshot test also confirms that the clipped track looks the same as before.